When a question is sent to the AI assistant, the answer sometimes lands in the wrong chat bubble. If the list changes while the request is pending, the reply or the fallback error text overwrites an unrelated message. Examples are older history loading in, or items being added or removed. The reply should always fill the placeholder created for that question, wherever it sits by then. If that placeholder is gone, nothing else should be touched. Separately, opening the soft input repeatedly builds a fresh input popup each time. The existing one should be reused.

Right now `getChatAnswer` receives an index: `itemCount - 1` at the moment the question is sent. That index is captured in the callbacks. On success the write happens inside `mHandler.postDelayed`, and there it calls `chatListAdapter?.getItem(position)` and sets `message_content`. On a non-200 status, empty data, or `onFailure`, it calls `processErrorData(position)`. Between sending and writing, the network round trip and the deliberate delay both pass, and the adapter's data can shift in that time. The fragment is an `OnRefreshListener`, so a refresh that prepends older history is a likely cause, though I still need to check which paths mutate the list. After such a shift, the stored index points at some other message, and that message gets overwritten.

My fix is to resolve the placeholder object once, when the request starts, and keep a reference to it. When the answer or error arrives, I look up its current index in `chatListAdapter.data`. I compare by reference with `===`, not with `indexOf` or equality. The item type might be a data class, and two placeholders with identical empty content would otherwise match the wrong one. If the item is no longer in the list, the lookup yields null, and both the success path and `processErrorData` already take a nullable position, so nothing gets written. I still need to confirm that `processErrorData` treats null as a no-op. A simpler alternative would be to keep the index and adjust it whenever items are inserted. That spreads bookkeeping across every mutation site, which is why I prefer the reference lookup. I also update the comment above the `getChatAnswer` call so it describes the new behaviour.

In `showSoftInput`, every call creates a new `InputMethodPopup`, and the earlier instance is just dropped. I'll reuse `imBotInputPop` when it already exists and only construct one when it is null.

Tests should cover four cases. First, insert items ahead of a pending placeholder, then deliver a reply, and check the placeholder is the item that gets the text. Second, remove the placeholder before the reply arrives, and check no other item changes. Third, check that two identical placeholders are not confused with each other. Fourth, check that repeated `showSoftInput` calls yield the same popup instance.